After moving to a newer AndroidAnnotations API, the activity classes that implement `HasViews` no longer compile. This includes the settings screen and the login, change-name, change-password and order screens. The interface's view-lookup method has changed name and signature, so these classes no longer satisfy it. Their `onViewChanged` code also calls a lookup that the interface no longer provides. The wanted outcome is that every screen builds against the new API and binds its views exactly as before, so that `initViews()` still finds its fields filled in.

Right now `onViewChanged` in `SettingsActivity_` fills about ten fields, from `passwordField` to `nameField`. It does this by calling `findViewById` on the `HasViews` argument and casting each result to `TextField`, `NavigationBar` or `ImageView`, then calls `initViews()`. The newer API probably declares a generic lookup, `<T extends View> T internalFindViewById(int)`, in place of the old method. The likely reason is that `Activity.findViewById` became generic and clashed with it. So the class no longer fulfils the interface, and the calls go to a method that no longer exists on `HasViews`.

I'll have each activity implement the new method by delegating to its own `findViewById`, with an unchecked cast under `@SuppressWarnings("unchecked")`. I'll also point every lookup in `onViewChanged` at it. I could drop the explicit casts now that the return type is generic, but keeping them leaves the binding code easy to compare and changes nothing at runtime. The behaviour stays as it is: a missing id still yields null, and a view of the wrong type still throws `ClassCastException` at the cast. The order stays as it is too, with every field assigned before `initViews()` runs. `View` has to be imported wherever it isn't already, and that still needs a look per file.

The same edit is needed in every class that implements `HasViews`: the login, change-name, change-password, studio-book-order, product-order and person-data activities, and probably any fragments, which would delegate to their root view instead. A check should confirm that the project compiles and that opening the settings screen leaves each bound field non-null, so that `initViews()` can attach its listeners.